When two vampires gaze at the same target and one of them stops, the target is released even though the other vampire's gaze is still on it. A target should stay held until every gaze on it has ended, so that a compulsion from another vampire is not cut short.

Right now endGaze takes the vampire's session out of sessions and then always removes the target's UUID from held. If the target is a class_3222 (a server player), it also sends that player the gazer value -1. Each gaze froze the target when it began, but held is one shared set. So the first gaze to end clears the hold for the whole target, while other sessions in sessions still point at it.

The fix is to check the remaining sessions right after the removal. Only when no session targets the same entity do I remove it from held and send -1. I considered counting holds per target, but sessions already carries that information, so a scan keeps a single source of truth. The BloodFeeding.unfreeze call for non-players and the notify path stay as they are. Whether unfreeze should also wait for the last gaze still needs a look. A test should start two gazes on one player, end one, and assert the player is still held and got no -1, then end the other and assert the player is released and receives -1.